The shipment contact-building code no longer builds against the updated contact, location and customer models. The contact model renamed its pickup and combo-index parameters and now requires a non-null subtitle. The location and customer models expose the recipient's and customer's first name through getter methods instead of properties. The pickup, delivery, recipient and customer-service contacts, and the booker name, should still come out as before, so drivers keep seeing the right names, labels and numbers.

Today the helper builds `ContactModel` instances for each location. A pickup location passes `isFirstLocation = true`, a delivery passes `false`, and combo loads also pass `index = location.index`. The recipient name is read with property syntax, `location.recipientFirstName`. The customer-service contact passes `TimestampUtils.getOpeningHoursFullMessage(context)` straight through. The booker name falls back to `customer.firstName` when the company name is null. After the model updates, none of these call sites resolve. The contact model now names the flags `isPickupContact` and `indexInCombo`, which also matches how the helper uses them, since "first location" really meant "pickup". The first names are exposed as `getRecipientFirstName()` and `getFirstName()`, which property syntax probably no longer reaches.

The customer-service subtitle is the one spot needing a real decision. The opening-hours helper can probably return null, and the contact's third parameter is now non-nullable. I could relax the contact model to accept null, but keeping it non-null and passing `.orEmpty()` puts the fallback where the value is produced. It also spares every consumer of the contact from null checks. The rest is a mechanical rename at each call site. The booker-name branch keeps its shape: it uses the trimmed company name, then the trimmed first name, then an empty string.

Tests should check several things. A pickup location yields a contact with `isPickupContact` true and `indexInCombo` equal to `location.index`, and a delivery yields false. The non-combo pickup sets the flag but leaves the index at its default. A null opening-hours message produces an empty subtitle rather than a crash. The booker name still prefers the company name and falls back correctly.